The subscription database setup and several neighbouring files carry casts that do nothing, such as `Utils.getApp() as Context`, `as String?` on the token value, `as Activity?` and `as SMFragment`. They produce compiler warnings and clutter the code. The wanted outcome is code with the same behaviour but none of these casts.

In SubDB, the Room builder gets its context through `Utils.getApp() as Context`. `Utils.getApp()` already returns an Application, which is a Context, so the cast changes nothing and the compiler flags it as useless. Once the cast goes, the `android.content.Context` import has no other use in this file that I can see, so it goes too. The migrations, `fallbackToDestructiveMigration`, and the reseed when `count()` is zero all stay as they are.

The same kind of cleanup applies in other places. `UserConstant.token.value` probably already has type String?, so `?: ""` works without the cast. `activity` is already Activity?. `getChildAt` returns View. `newInstance()` returns the concrete fragment type, and that type also makes the cast back to CreateWidgetFragment unneeded. After that, the SMFragment and Activity imports become unused. No behaviour changes, so a clean build with none of these warnings is the real check. The tests should confirm the database still seeds when empty and that the request maps still send an empty userId when there is no token.